The messaging thread screen has fallen behind the code it depends on. The view model now delivers the date check-in payload as the new `FlowPayload` type, and the screen should open the date check-in primer dialog with it, not the older prompt. The mutual-match header should show my own avatar from the primary photo thumbnail. The non-mutual greeting should use my first name from the full profile. The profile quality dialog should be opened through its current factory entry point. These need fixing so the thread screen builds again and each element shows the right data.

Today the thread activity observes `viewModel.dateCheckInSheetState` and, when `dateCheckInVisibilitySetting.isEnabled`, shows `DateCheckInPromptDialog` from the old `checkin` package, tagged with its `tag()`. The view model now declares that state as a `SingleLiveEvent<FlowPayload>`. The `DateCheckInPrimerDialog` in `app.checkin3` takes exactly that type in `newInstance` and reads it back as `FlowPayload` in `getPayload`. So the primer dialog is the one that fits the payload I receive. I'll import it and tag it with its `getTag()`. I could try to convert the payload for the old prompt, but that would keep two check-in entry points alive for no gain.

The header code reads profile fields that no longer suit. `showMutualProfileHeader` takes my avatar from `userSummary?.thumbnailUrl`. I'll switch it to `userSummary?.primaryPhotoThumbnailUri` so the avatar follows my primary photo. The non-mutual zero state formats `conversation_non_mutual_zero_state_greeting` with `userSummary?.firstName`. I'll take the first name from `fullProfile?.firstName` instead. Both reads go through `getCurrentUserProfileG4()` with safe calls, so a missing profile still yields null, as before. I should check that `loadAvatar` and the string formatting still cope with a null value, as they do now.

In the profile quality branch, the else path calls `ProfileQualityDialog.Factory.createNoPrimaryPhotoParams` with the interaction type first and the quality state fourth. I'll move it to `Factory.create`, which takes `profileQualityState` first and `interactionType` fourth. The handle, image, listener and `cropPhotoRevampToggle.isEnabled` keep their positions. This is the error-prone part. If the two swapped parameters share a type, a wrong order would compile and then quietly show the wrong dialog. So I'll check the `create` signature carefully rather than trust the compiler. The first branch of that if stays as it is.

The `messageBox` lookup in the compose box gets an explicit `findViewById<EditText>`. That way the type is pinned rather than inferred from the property's declaration, and `setText` on the draft keeps working. The comment about setting it before the activity can pause still holds, since its position doesn't move.

A test should cover four behaviours. Emitting on `dateCheckInSheetState` with the setting on should show a `DateCheckInPrimerDialog` under its tag, and with the setting off it should show nothing. The mutual header should load the primary photo thumbnail URI for my avatar. The non-mutual greeting should format with the full-profile first name and the chat user's handle. The no-primary-photo path should open a dialog whose state and interaction type arrive in the right slots.